ChangeObserver5 still carries a kind 3 branch for NextbikeUnlockFragment. Nothing in the tree constructs that fragment, and it is written against a different booking view model, so the branch drags unbuildable code into the observer. Take it out of the live build, but keep the code for reference.

ChangeObserver5 dispatches on kind. Its kind 3 branch casts owner to NextbikeUnlockFragment and argument to View. On a true state it calls replaceWithNextScreen. Otherwise it shows a Snackbar with haf_error_caption. The lead decided the fragment stays out of the build: it has no constructor call anywhere in the tree and it targets a different booking view model. Keeping the branch in the live observer means ChangeObserver5 still references that fragment. Deleting the branch outright would lose the code. Rewriting the fragment is out of scope.

So I take the branch out of ChangeObserver5 and put it, unchanged, into the out-of-build file next to changeObserver5LegacyBranches. There it sits as a private @Suppress("unused") function with the same when structure and the same signature shape, matching the other legacy files. Kinds 4 and the rest stay untouched. Kind 3 now falls through the when, which only matters if someone passes it, and I expect no caller does. The check to pin down is that ChangeObserver5 compiles without NextbikeUnlockFragment on the classpath.